When favourites are synced from the remote copy, favourite codes that were added locally but not yet uploaded disappear, because the local list is replaced wholesale by the remote one. Those pending favourites should survive the sync and still be uploaded later.

In syncFromRemote I build newFavors from the remote codes plus the locally pending UPLOAD_ADD codes, but then never use it. favoriteCodesStore.replaceAll gets only remoteJsonData.favoriteCodes, so any favourite the user added but hasn't sent yet is wiped. Calling replaceAll(newFavors) would keep the codes visible, but probably not their pending state. replaceAll likely treats everything it gets as synced, so the upload would never happen. Instead I collect the pending codes first, while getRecordsForMerge still returns them. Then I replace with the remote list and re-add each pending code through favoriteCodesStore.add, which probably records a fresh UPLOAD_ADD, and I drop the dead newFavors.

I still need to check how add behaves when the code already exists in the remote list. It could duplicate the entry or queue a needless upload. A test should add a favourite locally without uploading, sync from a remote list that lacks it, and confirm the code is still stored and still pending upload.